CallbackHandler no longer lines up with the types it works with, so it fails to compile. The Callback interface it implements now names its method accept rather than onSuccess. The identity provider now gives the current identity through currentIdentity, not getIdentity. The audio language sync reads its dependencies through a dedicated binder type, and the optional-result callback writes into a pending optional result type. The handler needs to follow these names so the project builds and each callback branch still does the same work.

CallbackHandler implements Callback and does its work in a single method that switches on kind and acts on target. Today that method is named onSuccess, which no longer matches the interface method accept. The offline sync branch gets the account id from identityProvider.getIdentity().getId(), but the accessor is now currentIdentity(). The audio track sync branch casts heartbeatProvider.get() to ServiceBinder, while what it actually receives is the binder that holds the identity source, the data store and the executor. The last branch casts target to PendingResult, but the type with the state and result fields is now PendingOptionalResult.

The fix is to rename the method and correct each of those casts and calls to the current types. I also need the AccountIdentity import, because the identity work now goes through that type. I keep the logic itself as it is. The sync branch still breaks out early when the user is not signed in. The language branch still takes the first audio language, so an empty list still throws IndexOutOfBoundsException. The pending-result branch still only writes when state is 2, then sets state to 3 inside synchronized(target), and drops results that arrive in any other state. Other callers that call onSuccess on this handler probably need a look, and so do any other Callback implementations.

Because this is a renaming change, the build passing is the first check. A test should invoke accept for each kind, and the pending-result case matters most. With state 2, accept should store the optional and move state to 3. With any other state, both fields should stay unchanged.